The home calendar-reminder permission helper still uses the in-house `permission` package, while the rest of the app is moving to the PermissionsDispatcher library. It should use the library's request type and utilities, so that permission handling is consistent and the old package can be retired.

Right now CalendarPermissionHelper imports `permission.PermissionCallback` and `permission.PermissionUtils`. When the result for CALENDAR_PERMISSION_REQUEST_CODE arrives, it checks `verifyPermissions` and calls `onPermissionGranted()` on the pending callback. The callback class, PreviewPermissionCallback, is being moved to implement `permissions.dispatcher.GrantableRequest` with `grant()` and `proceed()`. That means the helper's call no longer compiles. I'll point the imports at `permissions.dispatcher`, aliasing GrantableRequest as PermissionCallback so the field types stay the same, and rename the call to `grant()`. `verifyPermissions` keeps its name in the library, so that check stays as it is.

The denial branch probably calls a rationale check further down. It still needs a look, because the player side had to rename `shouldShowRationale` to `shouldShowRequestPermissionRationale`. I also need to confirm that `proceed()` still requests with code 5 and that this matches CALENDAR_PERMISSION_REQUEST_CODE. A test should show that a full grant runs `addCalendarReminder` and that a denial does not.